The parameter names in the DownloadDao interface are misleading and often wrong. getInfosByName takes a "name" but matches on url. The status-marking methods call the byte count "offset" or "chunkId", and some put the task id in a parameter named "fileSize" or "offset". The getRetryableInfos, getErrorInfos and getPausedInfos lookups have keys called "baseName", "directory" or "url" when the key is a MIME type. The sub-chunk methods use names like "setMap" and "backupMapPresenrt". Anyone implementing or calling the interface has to guess what each argument means. I want every parameter named for what it actually carries, with no change in behaviour.

Today DownloadDao declares most of its methods with parameter names that do not match their roles. The clearest evidence is in DownloadInfoStore. Its getRetryableInfos compares its argument to downloadInfo.mimeType. Its getInfosByName comment already admits the method matches on url despite the name. Its updateFileInfo stores the last string argument into info.name when the name is empty. Its updateSubChunkBytes finds the parent chunk by comparing chunkIndex to the third int and the child by the second. The interface mostly calls these things name, baseName, path, chunkId or backupMapPresenrt. Several mark* methods swap roles entirely: markRetrying(int offset, long length), markPreparing(int fileSize, long taskId), setPriority(int fileSize, int size). Yet their int argument is the task id and the long is the current byte count, as in markStarted and markPaused.

Because only names change, I rename in place rather than reorder or retype anything. The parameter order and types already match the implementation. Reordering would break callers for no gain. The new names are taskId and curBytes for the mark* methods, and taskId, chunkIndex, hostChunkIndex and curBytes for the chunk and sub-chunk updates. They are mimeType for the three status-filtered lookups, url for getInfosByName, and totalBytes, eTag and name for updateFileInfo. For setPriority, the implementation is where I confirm what the second int really is before I call it chunkCount. For getErrorInfos and getPausedInfos, I probably should check that their implementations also filter on mimeType like getRetryableInfos does, rather than assume it.

DownloadInfoStore should be renamed to match, including the hashKey and eTagOfflineMd5 names. The comments that refer to "index" on updateSubChunkBytes need the same fix. The getInfosByName comment no longer needs its "despite the parameter name" apology. It can simply say that a null url yields an empty list, never null. Any other implementations of DownloadDao still need a look so their names and Javadoc agree.

Behaviour must not move, so tests should pin down what exists now. getRetryableInfos returns null for an empty key and filters by mimeType. getInfosByName matches url and returns an empty list for null. updateFileInfo sets totalBytes and eTag, fills name only when it is empty, and sets status 3. updateSubChunkBytes matches the parent by hostChunkIndex and the child by chunkIndex.